Some explanatory comments in the Juggernaut entity code describe the wrong behaviour. One swaps which armour pieces use which model inflation, and another says the false return value stops the boss being ridden. Maintainers reading them get a wrong picture, so the comments need correcting without changing behaviour.

The armour layer set up on customRender uses inflated biped models. The comment above it says 0.5 goes to the outer pieces and 1 to the inner ones. That is backwards: the inner layer (leggings) uses the smaller 0.5 inflation and the outer layer uses 1, so the outer pieces sit further from the skin. The comment on func_184222_aU is also wrong. The method's name is unclear, but its false return is what marks the entity as a boss. It has nothing to do with riding or mounting.

I only rewrite the comments. Code and return values stay the same, so behaviour cannot change and there is nothing new to test beyond the build still compiling. The same review also finds a misleading comment in EntityDuke on func_94061_f(false). There the false flag keeps the AI running and does not allow despawning, so I correct that comment in the same pass.